Several composables in this file still reach the current context, density, typography and color scheme through short, unclear names, and they draw, scroll and show text through helpers whose names say nothing about what they do. The scrollable title text, the canvas indicator and the screen's message/navigation setup are hard to read and review as a result. I want these call sites to use the standard, recognisable Compose names, matching the neighbouring screens being updated the same way. What users see must not change: the same colors, text style, scrolling, height limit and drawing.

Right now the screen setup reads its `Context` with `composer.consume(k3.l0_2.b)`. The canvas block gets its density from `k3.j1.h` cast to `h4.c_2` and draws through `a0.x_2.b`. The text block takes its default style from field `g` of `p1.xa_2.a`, remembers a scroll state with `a0.x_2.r`, attaches it with `a0.x_2.s(..., scrollState, true)`, and renders through `p1.ga_2.b` with field `r` of the `p1.w_2.a` colors as the text color. The behaviour is fine. The problem is that none of these names tell a reader whether a line reads the typography, the theme colors or the context. I read them as LocalContext, LocalDensity, LocalTypography with titleLarge, and LocalColorScheme with surfaceVariant, so I will swap each for that name. I also take `a0.x_2.b`, `a0.x_2.r` and `a0.x_2.s` to be Canvas, rememberScrollState and verticalScroll. These mappings are inferences, so I check each one against its definition before relying on it.

I could add local aliases or comments next to the existing calls. That would leave two vocabularies in the codebase, and the other screens I am touching alongside, TypefaceLoader, MediaUtils and ImageComposable, already move to `TextKt.Text`, `ScrollKt.rememberScrollState`, `verticalScroll` and the material3 locals. Using the same targets here keeps every screen consistent. For this reason I also write the scroll modifier as a plain `.verticalScroll(scrollState)` extension and do not keep a wrapper that takes an `enabled` flag. The old call passed `true`, which probably means enabled, and that should be the extension's default, but I want to confirm it.

The `TextKt.Text` call carries most of the risk. Its parameter list is not the same as `p1.ga_2.b`'s: it has an extra `null` after the two nulls that follow `0L`, and another `null` just before the style. I have to line every positional argument up so the color, style, overflow and line settings do not shift by one slot. I keep the `changed` value `(dirtyWithoutStyle shr 3) and 0xe`, the `0` and the default mask `131064`, and I need to confirm that mask still marks the right parameters as defaulted under the new signature. The color goes in as `surfaceVariant.value.toLong()`, and I need to check that the lowered entry point really takes the packed `Long` and not an inline class. `rememberScrollState(0, composer, 0, 1)` passes an initial value of 0 with the default mask set, which should match the old helper.

The modifier order around the text has to stay the same. Previously the `VerticalScrollbarElement` wrapper from `i2.a_2.a` was applied to the height-limited modifier first, and the scroll was wrapped around that result. I keep that nesting so the scrollbar still sits on the same node as before. The `heightIn` computation stays as it is, including the edge case where an infinite `maxHeightPx` passes `Float.NaN` instead of a converted value. The `Density` method names `l0` and `Z` are unclear too, but their call shape doesn't change, so I leave them alone apart from the new cast type.

Some less visible pieces still need updating. The new imports go in, and now-unused `p1` and `k3` references should be cleaned out where nothing else uses them. The `onDraw` lambda passed to `CanvasKt.Canvas` is still cast to `uj0.c_2`, so I need to check that cast matches the new parameter type. The `navController`, `events` and `changedInstance` logic around the context lookup stays the same.

A test should check that the title text renders in the surfaceVariant color with the titleLarge style when no style is passed. It should also check that the text caps at the remembered max height and scrolls when the content overflows, with the scrollbar drawn. The canvas indicator should start at the same offset for a given width. Finally, a rendered comparison of this screen before and after the change would catch any argument that slid into the wrong slot.